Several helpers store a value in a local variable only to return it on the next line. This happens in the reflective invocation helpers in ReflectApi, and the same pattern appears in the resource lookup utilities. The redundant temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ReflectApi, each invoke path calls getMethod and then setAccessible(true). When getMethod fails with NoSuchMethodException, the fallback calls getDeclaredMethod instead, also with setAccessible(true). Every path then assigns m.invoke(obj, paramValues) to a local named result and returns it straight away. That local adds nothing, so I am folding each assignment into a direct return of m.invoke. This touches the primary and the fallback branch in both overloads. I am not restructuring the try/catch blocks. The InvocationTargetException handler stays as it is, so a method that ran and threw is still not run a second time, and the multi-catch that leads to the declared-method fallback is unchanged.

Exceptions from invoke still come out of the same try block, so the same catch clauses handle them. The values returned should not change, including null from void methods. The same cleanup applies to LayoutUtil.getIdByName and the ResUtil getters. Existing tests that call public and private methods through both overloads, and check the returned value, should pass unchanged.